The profile-editing screen (UserAmendActivity) still calls its image loader, colour lookup and event tracker through names that are unclear and do not match what the rest of the app now uses. Sibling screens already call the image-loading library and the support library by their readable names. This one should do the same, with no change in behaviour: the avatar still shows, the save button is still blue, and picking an image is still tracked.

Right now `showUserInfo` loads the avatar with `d_2.a().a(userInfo.mAvatarImagePath, avatarImage)`. The save label gets its colour from `android.support.v4.content.a_2.c(instance, R.color.color_tv_blue)`. The `MSG_PICK_IMAGE` branch calls `EventTracker.getInstance().recordEvent(instance, "Norrorix_SingleImg", 0)` before `ImageCategoryActivity.start(instance, 1)`. The names are unclear, but the intent is plain: put a URL into an ImageView, resolve a colour resource, record a counter. Other screens, such as WorkDetailsActivity and the signup and home screens, now use `ImageLoader.getInstance().displayImage` and `ContextCompat.getColor`. Left alone, this file mixes two vocabularies and probably stops resolving as the old names go away.

I'll swap each call for its readable counterpart and keep the same arguments. That means `ImageLoader.getInstance().displayImage` with the same path and view, and `ContextCompat.getColor` with the same context and colour id. I'll keep the fully qualified `ContextCompat` reference inline, so the only import that changes is the image loader's. For the tracker I'll call `putInt` with the same arguments. I still need to check that `putInt` takes a context, a key and an int and does what `recordEvent` did. A null or empty avatar path should behave as before, but I should confirm `ImageLoader` is initialised before this activity runs. Testing should pin down three things: the screen compiles, the avatar and blue save text appear, and choosing "pick image" records the event and opens the category screen with 1.